The accurate touch-up invitation screen should record that its data has finished loading, on success and on failure, in the shared loaded state its base fragment now uses. Otherwise the screen may reload, or keep a stale loading state, when it becomes visible again.

Today both network callbacks in this fragment set isLoaded to true and then dismiss the progress dialog. The comment is explicit that the flag is marked on success and on failure so the fragment never keeps a loaded state while the progress dialog still shows. The base fragment's lazy-loading state is probably being renamed to lazyLoaded alongside this work. If so, writing isLoaded either stops compiling or updates a field the base class no longer reads. I take the smallest fix: assign lazyLoaded in both onSuccess and onFailure and keep the rest, including the dismiss, the toast and hiding invitationView, as it is.

I also need to check the other subclasses of BaseFragment and anything else that reads or resets isLoaded, and move them over too. A test should pin down that after a success, after a null payload and after a failure, the base class sees the fragment as loaded and does not start a second request when it becomes visible again.